The dashboard code that builds the battery and screen value lists converts some values to strings even though they probably already are strings. The same goes for one helper that stores a value in a local only to return it. This clutter makes the code harder to read, so it should be tidied without changing what the dashboard shows.

In the dashboard, the battery list calls toString() on batteryInfo.isCharging(). The screen list does the same on DisplayInfo.getScreenDensityDpi(context) and on DisplayInfo.isHDRSupported(context) inside the SDK_INT >= R branch. I believe these helpers probably return String already, so the calls do nothing. I still need to confirm each return type in BatteryInfo and DisplayInfo. If any of them returns a Boolean or Int, dropping toString() would no longer fit what Values expects, and the build would fail. The HDR case needs the most care. Its else branch yields the literal "false", so both branches must be String for the if expression to stay a String.

I am only removing the redundant conversions. Other entries, such as batteryHealth, batteryPlugged and getFontScale, keep their toString() because they may return non-string types. In DisplayInfo.getHDRCapabilities, I return display?.hdrCapabilities.toString() directly instead of going through a local. It still yields "null" when there is no display. A check should confirm that each dashboard entry shows exactly the same text as before, including "false" on devices below R.